The push client's send path still calls the old helpers `StubUtil.log` and `MessageBroadcaster.broadcast`, while the rest of the app is moving to the renamed utility API. The send code should use the current names so it keeps compiling and reporting the same way as everything else.

Today, when `PushClient` sends a message, it writes it with the "$ixi$" delimiter to `context` if there is one. Otherwise it reconnects and tries `retryContext`. After each successful write it logs through `StubUtil.log`. When both paths fail it calls `MessageBroadcaster.broadcast(-5, clientId)` and logs "消息发送失败". The helpers are being renamed across the project, much as `PushService` moves from `AppUtils.isAppInForeground` to `SystemUtil.isAppInForeground`. So I switch these call sites to `StubUtil.track` and `MessageBroadcaster.sendToUi`. I keep the arguments, messages and control flow exactly as they are.

I'm not touching the stray `new StringBuilder()` lines. Other callers of the old names probably exist, and each still needs checking. A test should check that a failed send still delivers code -5 with the `clientId` to the UI, and that successful sends still get tracked.